The BPMN activity node still uses the renderer's older member names for stroke width, fill colour, label fitting and label outline. Those names say nothing about what they control, and the sibling renderers (annotation, flow edge, main topic, the VSM shapes) are moving to names that describe stroke width, fill and stroke colour, and fitting label text. The activity node should use the same vocabulary. Its behaviour must not change: the same label sizing within 100 by 50, the same transaction double border, the same call-activity outline and the same send-task icon colours.

Today initialize sizes the label with label.setSize(getShape(), 100x50) and then copies label.getDiagram() into the node through setDiagram. Read literally, that hands a diagram across when the intent is to size the node. The painting code has the same problem. "scale" is the outline thickness and "layer" is the fill colour, and I can only tell that from the comments. In the transaction branch, for example, the code saves scale, bumps it by 2, paints, then restores it and paints again with the stroke colour set to layer and fill set to 0. The label outline is also assigned from layer.

Other renderers are switching to setStrokeWidth/strokeWidth, fillColor, label.fitText and setPreferredSize. So I plan a straight rename here rather than local helper wrappers around the old names. Wrappers would keep two vocabularies alive. The base SwimlaneNode and the label class probably already expose the new members, since the siblings rely on them, but I still need to check that before relying on it. For the label, I fit this.getLabelText() into 100x50 and take label.getPreferredSize() as the node's preferred size. The label outline colour becomes the fill colour.

I have to keep the edge behaviour exact. In the transaction path, the saved stroke width has to go back before the inner pass, and the saved colour and fill are read after the thick pass. The stroke colour is restored from savedColor afterwards. The call-activity branch sets the stroke width to 3.0 and does not reset it, and I am keeping that as it is rather than fixing it in passing. In the send-task branch the brush rotation is set from this.color, which is unclear, but I leave it alone. Only the index changes source, from layer to fillColor, and it is reset to color after the icon is drawn.

A test should check several things. After initialize, the node's preferred size equals the label's preferred size for a long and a short label fitted within 100x50. After initialize, the label outline colour equals the fill colour. Painting a transaction leaves the stroke width and stroke colour the same as before the call. A call activity ends painting with stroke width 3. A send task hands the icon a brush whose index is the fill colour and leaves the brush index at the stroke colour afterwards.